The SVN indexing code expects to be able to ask the shared changeset index how a repository's changesets stand before a rescan, and in particular whether changesets indexed by an older version need special handling. The index offers no way to answer that today. Callers need the answer so that rescans can go ahead.

The cross-repository index class holds a Lucene connection and hands it out through getConnection, and that is all it does. The new ChangesetIndexer takes a pre24Changesets flag, and the SVN engine side is growing rescan logic. That logic needs a per-repository status from the index, looked up with a RevisionCache, so it can decide whether to pass that flag. In this version every changeset is written in the current form, so no old-format documents need handling. I can answer that directly. I don't need to inspect the index contents.

I'll add getRescanStatus(RevisionCache) returning a small nested RescanStatus whose needsPre24ChangesetHandling always returns false. Returning a status object rather than a bare boolean keeps room for more fields later without changing callers. The cache argument goes unused for now. A test should pin down that the status reports false for any repository. The callers probably still need a look to confirm they thread the result into indexChangesetsAndAuthors.